Parts of the calendar event class use names that tell a reader nothing, such as `rv` for the list copy and `i` for the recurrence type setter's parameter. There is also a needless temporary when reading reminders from a Parcel. These names should say what the values hold so the code reads clearly. Behaviour must stay exactly the same.

The helper that copies the reminder list returns null for a null input. Otherwise it builds a fresh ArrayList and boxes each element again with Integer.valueOf. The name `rv` describes nothing, so I rename it `copy`. The Parcel constructor reads a long count, then loops that many times calling readInt. Each value goes into a temporary `x` before it is added to reminders, and sortReminders runs at the end. Passing readInt straight to reminders.add autoboxes the same way, so the temporary can go. setRecurrenceType takes a parameter named `i`. Naming it `recurrenceType` matches the field, and the existing `this.` qualifier keeps the assignment pointing at the field.

This is purely a naming cleanup, in line with the clearer parameter names going into the event source interface and the event tracker. Nothing about null handling, element order, the read count or sorting changes. The useful check is a Parcel round-trip test: write an event with several reminders, read it back, and confirm the reminders come back the same, sorted, with the same recurrence type. A null reminder list should still copy to null.